The hotel test support keeps its own helper for picking a calendar date, and it always picks 15 January 2030. The shared travel test support already has a general date picker that takes a year, month and day. So there are two ways to do the same thing, and only the hotel copy fails clearly when a touch on the field opens no calendar. The hotel tests should use the one shared date picker and choose their date explicitly. That shared picker should then report which field failed to open a calendar, the same way the hotel copy does today.

Today TravelHotelSupport.pickDay touches the field's edit text through userTouch. It takes ShadowDialog.getLatestDialog() with a safe cast to DatePickerDialog and asserts with assertTrue that the dialog is showing, naming the field by its resource entry name. It then sets the date to 2030, month 0, day 15, taps the positive button and idles the main looper. TravelTestSupport.pickDate does the same work with a parameterised date, but it does a hard cast. If no calendar opens, it throws a ClassCastException or acts on a stale dialog instead of failing with a useful message. The two helpers have drifted apart, and the hotel one carries the better diagnostics.

I'd keep pickDate as the single helper and move the diagnostic into it: a safe cast, then check that the calendar is showing, with the same message naming the field. I use check rather than JUnit's assertTrue because TravelTestSupport otherwise writes out fully-qualified names inline, and check needs no import. I don't keep pickDay as a thin wrapper, because its baked-in date hides what the test depends on. Then I delete pickDay and its imports from the hotel support: userTap, DatePickerDialog, DialogInterface, assertTrue and ShadowDialog. searchHotels calls pickDate with 2030, 0, 15 so that behaviour stays the same.

pickDay explicitly idled the looper after the tap. I still need to confirm that pickDate does the same after tapping, or that callers don't depend on it. Otherwise the check-in text might not update before the next assertion. TravelHotelStayTest imports pickDay and calls it for the guest arrival and departure dates, so it has to switch to pickDate with the same date. A test should still show that touching a date field opens a calendar, and that a missing calendar fails with the field's name.